When a bank in the Alipay deposit screen has an empty deposit_min, the amount-adjustment logic in optionNum() throws while parsing the minimum. It should treat a missing minimum as 100, the default operationNumber() already uses, so the screen keeps working for such banks.

optionNum() reads the selected bank's deposit_min and deposit_max from mBean.getBanks().get(mIndex) and passes both straight to Integer.parseInt. An empty deposit_min therefore throws a NumberFormatException before min and max are set. The existing comment says this differs on purpose from operationNumber(), which falls back to "100", but that difference is the bug. I will copy the same fallback here, checking StringUtils.isEmpty on deposit_min and using "100" when it is empty. That keeps the two paths consistent rather than adding a separate default or a try/catch. I will also update the comment to match.

deposit_max stays unguarded. An empty or non-numeric max will still throw, and a non-numeric but non-empty min will too. I am not changing either of those here. A test should check two things with an empty deposit_min: minValue becomes 100, and max comes out as the smaller of 1000 and deposit_max.